This gallery photo-viewer activity no longer builds against the current support library and the shared base activity and helpers. It implements the pager listener and builds its permission dialog through short, unclear names that the public ViewPager and AlertDialog APIs don't use. Several calls and overrides still use names the base class, the pinning gate, the wallpaper helper, the ad loader, the photo fragment and the pager no longer have. The sibling gallery activities are being brought in line the same way. The activity should compile again and keep its current paging, captions, dialog, wallpaper, pinning, theming and ad behaviour.

Right now Gallery67087 implements ViewPager.e and overrides a(int, float), b(int) and a(int) as its page callbacks. Its rationale dialog is built through android.support.v7.app.c.a with calls named b, a, b and a. What those short names mean is unclear, and they don't match the public support library API. The sibling activities Gallery67078, Gallery67082 and Gallery67088 have the same shape, and they are moving to ViewPager.OnPageChangeListener and AlertDialog.Builder. I'm doing the same here so the whole gallery family compiles against one API surface.

For the pager listener, the short methods map onto onPageScrolled, onPageSelected and onPageScrollStateChanged. The real onPageScrolled also takes positionOffsetPixels, so I add that parameter and leave it unused, as Gallery67088 does. The bodies stay as they are. While scrolling, both page i and page i + 1 get the current caption state without animation. On the last page, i + 1 is past the end. setFragmentCaptions already guards with index >= 0 && index < pagerAdapter.getCount(), so that case is dropped with no extra check. onPageSelected clears the pager's current photo view before reapplying captions. The field it clears is now currentPhotoView rather than pendingItem, matching what Gallery67088 writes on its pager. I still need to confirm that PhotoViewPager declares that field with that name.

For the dialog, I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). It's unclear what labels the old chained calls set. The sibling files all settle on the framework OK and Cancel strings, so I follow them for a consistent look. The same listener serves both buttons. Callers of showRationaleDialog probably tell the two apart through the which argument, and I want to check that each caller still does.

The remaining edits are renames to match the collaborators. The pinning override becomes isActivityPinned and calls featureGate.isPinned(this, "none"). The ad refresh override becomes reloadAds and still calls super first. Both ad loads now go through AdLoader.loadAd with the same layout and CONTENT placement. The style override becomes getThemeStyle, which calls super.getThemeStyle and keeps the unpinned-to-pinned swap. usesOwnAdLayout becomes isDetailActivity and still returns true. The comment in reloadAds that justified that return value by the ad layout no longer fits the new name, so I trim it. On the fragment side, setCaptionsVisible becomes setCaptionVisible at both call sites.

The wallpaper paths move from WallpaperHelper to WallpaperSupport, and I keep their structure. On Gingerbread and later, or when isSetAsAvailable() is true, the chooser route runs. Otherwise the asset is streamed directly. When the chooser throws ActivityNotFoundException, hasFallback() decides whether handleFallback(this) runs or the direct stream is attempted. Gallery67078 and Gallery67088 use these same names, which gives me some confidence they exist. Because these are static calls, the compiler catches any name that doesn't line up with WallpaperSupport.

The most important check is that the activity compiles. Beyond that, a test should pin down the following. Scrolling applies captions to pages i and i + 1 with no out-of-range failure on the last page. Selecting a page clears currentPhotoView and reapplies captions. The rationale dialog shows the message with OK and Cancel, both routed to the listener. The wallpaper path picks the chooser or the fallback under the same conditions as before. Pinned-theme swapping and ad loading also behave as they do today.